The user event parser still builds its JSON handling on the `hn` JSON types and logs through the short `Logger.d` / `Logger.e` calls. Related model classes are moving to the standard Gson types and the spelled-out logging methods. This file should follow the same conventions. Parsing behaviour and log messages must stay the same, so events decode as before.

Right now `UserEvent` and its private `getAsOrNull` helpers, one on `JsonObject` and one on `JsonElement`, work on `hn.JsonObject`, `hn.JsonElement`, `hn.JsonPrimitive`, `hn.JsonArray` and `hn.JsonNull`. A type mismatch on a non-null element is reported with `Logger.d` and a caught exception with `Logger.e`. Other model classes, such as the alert, params and poll parsers, are being switched to `com.google.gson` types and to `Logger.warn` / `Logger.error` or `Logger.devFormatted` / `Logger.devThrowable`. Leaving this file on the old names would keep it out of step with those parsers, and possibly uncompilable if the old types or short log methods go away.

Swapping the imports is enough for the JSON types: the class names match, so the `is JsonNull` checks and casts read the same. For logging I keep the existing severity. Debug stays `debug` and error stays `error`, the same way the sibling files keep each call's level. I don't upgrade the mismatch message to `warn`, and the message text stays unchanged. I'm assuming the Gson classes behave like the `hn` ones for the accessor calls used here, such as `getAsLong` and `getAsBigDecimal`, but that still needs a check. A test should pin down that a `UserEvent` built from typical JSON yields the same fields. It should also check that mismatched values give null, and that a JSON null gives null without a log line.